The app does not compile because view ids are referenced through `R.ViewIds`, and that is not where the generated resource class puts them. This affects the sort dialog, view bindings, activities, view holders and custom views. Every reference to a layout view id needs to resolve again, so that the build succeeds and each screen keeps finding the same views it finds now.

In the sort dialog, `getCheckedId` maps the `AppConstants` sort values (NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC) to radio button ids. `getCheckedValue` does the reverse. Both compare against `R.ViewIds.*`. The fallback passed to `CrashUtils.logOrCrash` uses that prefix too. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` is probably simply unresolved. The same wrong prefix appears in the binding classes' `findChildViewById` lookups and in plain `findViewById` calls elsewhere. I could add an alias class named `ViewIds` instead of fixing the references, but that fights the resource tooling. The right fix is to point every reference at `R.id`, leaving the id names themselves unchanged.

The mapping logic stays exactly as it is. Each constant maps to the same named button, and unknown inputs still fall back to name_asc or NAME_ASC through `logOrCrash`. The bindings keep their lookup order, so the reported missing id is unaffected. `android.R.id.home` in the upload controller is already correct. I still need to search the whole project for remaining `R.ViewIds` uses in files beyond these. A useful test round-trips each sort constant through `getCheckedId` and then `getCheckedValue`, and checks that an unknown value yields the name_asc default.